The feature screen code is hard to read because of opaque parameter names and bare numeric literals. `paramBoolean` says nothing about what it controls, and `-1` and similar magic numbers stand in for Android layout, touch and toast constants. These should read clearly, with no change in behaviour.

Today `FeatureScreen.show(Context, boolean)` takes a flag named `paramBoolean`. On both the first-instance and the reuse path it simply copies that flag into `instance.delayedShow`. So the name should say what it is: whether the show is delayed. Renaming it to `delayed` is purely local, since Java callers pass arguments by position. The one-argument `show(context)` overload passes `false` and still compiles unchanged.

When the view is attached with `addContentView`, the layout params are built as `new ViewGroup.LayoutParams(-1, -1)`. The value `-1` is what `ViewGroup.LayoutParams.MATCH_PARENT` stands for, so I write the named constant for both width and height. The behaviour is identical.

I'm doing the same cleanup in the view class. There, `event.getAction() == 1` becomes a comparison with `MotionEvent.ACTION_UP`, and the toast duration `0` becomes `Toast.LENGTH_SHORT`. Both swaps keep the same values.

Nothing changes at runtime, so no new test is needed. A quick check that the screen still fills the parent and still shows in both the delayed and immediate modes is enough.